The favorite-status lookup no longer lines up with the APIs it calls. The favorites store now exposes its nickname lookup under a different name, and marker status is fetched without going through the model. The action has to compile and still report pin, favorite, nickname and status together.

Today FavoriteStatusLookupAction collects four things. It reads the pin state from model.pinnedMarkerRepository, using user, marker and layer. It reads whether the marker is a favorite. When it is, it asks model.favoriteMarkers.nickname for a name. It gets the status from model.getMarkerStatus. Then it hands the values to a callback on Dispatchers.Main. The favorites store probably now calls its name lookup getFavoriteName. Status seems to be served by a getMarkerStatus that the action can call on its own, not through the model. The companion pin helper is being reworked too: it uses databaseHelper.tagDao() and no longer casts database to WellsiteDatabase. So this is alignment work across files.

I'll keep the surrounding structure as it is. The nickname stays null when the marker isn't a favorite. The pin check still takes user, marker and layer, and status still takes only markerId. I still need to confirm where the unqualified getMarkerStatus resolves. It should return the same value the model used to return. A test should check that a non-favorite gets a null nickname, that a favorite gets the name getFavoriteName returns, and that the callback receives status and pin state unchanged.